The music-thread class in the confide package has a lowercase name, musicThread. That breaks Java naming conventions and makes the references in the playback activity read oddly. Give the class a conventionally capitalised name, and update every user so playback and seek-bar progress updates keep working exactly as before.

The playback activity holds a field typed as cn.com.daldebex.felicity.confide.musicThread. On the first start of playback it creates that thread with the player and the handler and calls start(). The comment there says bofangtime and musicthread are only set on this first start, and that the handler's 888 messages use bofangtime as the seek bar maximum. Nothing about that flow needs to change. Only the class name is wrong: it begins with a lowercase letter, so it looks like a variable or package.

The job is a pure rename to MusicThread. In this activity that means updating the field type and the constructor call, and keeping the fully qualified form they already use. The class file has to be renamed too, since Java ties the public class name to the file name. Any other code that references musicThread probably needs updating as well, and I should check for it. On case-insensitive filesystems a rename that only changes case can confuse version control, so I should confirm it goes through cleanly. No behaviour changes, so the main check is that the project compiles and that playback still advances the seek bar.